Some code refers to a color constant named FALLBACK_COLOR on AppColors, but AppColors does not define it, so that code cannot compile. The palette should offer FALLBACK_COLOR as a muted secondary-text color, matching the existing secondary-text aliases, so those callers build and render consistently.

AppColors groups many alias names onto a few packed color values. The secondary-text group (secondaryText, SECONDARY_TEXT_COLOR, textMuted, muted, captionColor, Secondary and others) all share the value e. Some caller, probably in one of the other files being changed, uses FALLBACK_COLOR, and no such field exists, so the reference fails to resolve. A fallback is used when nothing more specific applies, so a muted, secondary tone suits it better than the primary text or accent values.

The simplest fix, and the one the file's own pattern points to, is to add FALLBACK_COLOR as one more alias in the same declaration that holds the other secondary-text names, set to e. That keeps one source of truth: a later change to e also moves the fallback. A new Color.pack literal would add a near-duplicate value that could drift apart. I still need to check that no other declaration in the file already uses the name FALLBACK_COLOR. A test should assert that AppColors.FALLBACK_COLOR equals AppColors.secondaryText.